The poll option buttons, package loading and session mapping for the offering screen are still tied to the old OfferFragment type. The offering screen now lives in ProductOfferingFragment. These helpers should work against that fragment so the offering renders its options, packages and theme there.

PollOptionButtonAdder is a consumer that gets an option object and adds a button for it to the fragment's optionsLayout. Its field, its constructor and the local in accept are all typed as OfferFragment. The offering screen is being moved onto ProductOfferingFragment in app.main.ui.cues, which probably exposes the same members. The narrowest fix is to retype those three places and import the new class, leaving the button-building logic alone. That includes the documented behaviour that calling it twice for the same option adds a second button.

CuePackagesLoader and SessionMapper need the same retyping. The new helpers, such as the content updaters, click listeners and countdown consumer, also take ProductOfferingFragment. What still needs a look is that ProductOfferingFragment really has optionsLayout, themeConfig and the package data these helpers read. A test should build the adder from a ProductOfferingFragment and check that one button per option lands in optionsLayout.